The user center page can offer a file upload (for example, a profile picture), but nothing checks that the chosen file reaches the page. We need a test proving that picking a file returns that file's URI to the web page, so avatar uploads keep working.

The JallaRenUserCenter activity hosts a WebView, "jallaren_usercenter_webview", whose WebChromeClient probably overrides onShowFileChooser. That override should launch an ACTION_CHOOSER intent for a result and then, in onActivityResult, pass the picked Uri to the stored ValueCallback. Nothing in ThirdPartyTest covers this today, so a broken hand-back would leave the page waiting and the upload silently failing. I'm adding a Robolectric test that calls onShowFileChooser on the shadow's chrome client with a list-backed callback and a null FileChooserParams.

The test checks that the next activity started for a result is a chooser. It feeds back RESULT_OK with a data Uri and asserts the callback fires exactly once with that single Uri. Passing null params also checks that the client does not depend on params being present. If this fails, the activity's result handling needs a look. Cancellation, where the callback should receive null, is a separate edge case I may cover later.